Several fields in the photo-frame editor activity have names that do not match what they hold, which makes the class and the three item-click listeners that reach into it hard to follow. The list showing effects is named as a colour list, the list of paint colours is named as a frame list, a plain modulo-3 click counter is called a pending state, and the number passed to the panel show/hide helpers is called a margin. Please rename these to say what they are, with no change in behaviour, and keep the listeners and the editor tests in step.

Today the activity keeps its state in package-private fields that the listeners and the editor tests read directly. Four of them are misleading. `colorList` is bound to the `hlvColorList` view, but its adapter, `colorListAdapter`, is an `EffectAdapter` built from `Utils.effects`, and clicks go to `MasterFrameDecorListener`, which applies or clears an effect. `frameList` is filled from `Utils.getColors()`, loses its first entry, and feeds the `ColorAdapter` for `drawColorList`. `MasterFrameStickerListener` then reads it as the paint colour. Nothing about it concerns frames.

`pendingState` is only incremented and wrapped back to 0 at 3 by the image, decor and sticker listeners. Their own comments already call it a counter of picks modulo 3, so "pending state" suggests some meaning it doesn't have. Whether anything else reads it still needs a look before I rename it, but the new name should simply say it counts clicks. `panelMargin`, set to 524, is passed as the last argument to every `Utils.showView` and `Utils.hideView` call when a sticker, draw-colour, paint or effect panel opens or closes. That value is probably the animation duration rather than a layout margin. I'll confirm against the `Utils` signatures, and if so, name it `animDuration`.

So the plan is pure renaming: `effectList`, `effectAdapter`, `drawColors`, `clickCount`, `animDuration`. I'm deliberately not touching the layout id `hlvColorList`. Renaming it would pull XML and the generated `R` references into what should be a zero-risk change, and the `findViewById` lookup works the same either way. I'm also not restructuring the fields into private members with accessors, even though the listeners poking at activity internals suggests it. That is a bigger design change and would muddy a rename that reviewers should be able to check at a glance.

Some behaviour is worth preserving exactly, not fixing in passing. `drawColors.remove(0)` still throws if `Utils.getColors()` returns an empty list, and the existing comment saying so stays. `hidePanels` still closes only the first visible panel, in the same order, and still finishes and clears the paint view before hiding `paintPanel`. The click counter keeps its 0, 1, 2, 0 cycle and stays shared across all three listeners. The value 524 is unchanged.

Because the fields are accessed from outside the activity, every use has to move with them. The three listener classes need their counter updates switched to `clickCount`. The sticker listener needs its paint-colour lookup switched to `drawColors` and its `hideView` call to `animDuration`. Its comment also mentions `frameList` and should be reworded. The editor tests reference `colorList` and `frameList` and must follow. The compiler will catch any missed reference, which is the main safety net here.

For tests, no new behaviour needs pinning, so the existing assertions should pass once they use the new names. The effect list's child count should equal `Utils.effects.size()`. The draw-colour list should show one fewer entry than `Utils.getColors()`. A stroke drawn after picking position 2 should produce the colour at `drawColors.get(2)`. Clicking effect 2 should show that effect, and clicking entry 0 should clear it. If all of those hold unchanged, the rename did what it claims.